The Split screen's song preview misbehaves in three ways. When the player prepares slowly, tapping play again after a song has finished plays audio, but the seek bar and time never move. If the song can't be opened, the screen shows a pause icon, says nothing, and holds on to a broken player. Leaving the screen never gives audio focus back, so other apps stay ducked or paused. The preview should track playback even with a slow prepare. An unreadable song should show play plus the usual "something went wrong" toast while the screen still closes normally. Leaving the screen should release focus and the player.

Each time the Split preview starts, it builds a fresh MediaPlayer, clears and re-posts `progressUpdater` on `splitProgressSeekbar` a millisecond out, switches the button to the pause drawable, and sets a prepared listener that only calls start. After that it runs setDataSource and prepare inside a try, and asks for transient audio focus once prepare returns. The catch block just logs. `stopPlayback` releases the player and sets it to null, but it never abandons the focus it was granted.

When prepare is slow, the updater fires before the prepared callback has started the player. It probably sees a player that isn't playing and stops rescheduling itself, so the seek bar stays put. The clean fix is to post the updater from inside the prepared listener, right after `player.start()`. Then its first tick always sees a playing player. I don't want to keep posting it early and make it retry until playback begins. That hides the ordering problem and leaves a loop that spins when prepare fails. For the failure case, the catch block should release the player and null out `mediaPlayer` so nothing later uses an unprepared instance. It should also put back the play drawable and show the existing `wrong_warning` string as a toast. The dialog path already in the screen would block leaving, and the screen has to remain closable.

For focus, `stopPlayback` should call `abandonAudioFocus(audioFocusListener)` at the same point it releases the player. I'll also override `onDestroy` to call `stopPlayback`, so the back press and any other teardown both release the player and focus. I still need to check that `stopPlayback` tolerates a null player, since after a failed prepare there isn't one. Its release block appears to run only when a player exists, and that fits. Other editors probably have the same teardown gap. Volume, Cut, Mute, Omit and Bitrate get their own tests, and their activities still need a look.

In the tests, `Host.preparationDelay` simulates the slow prepare. With a two-second tone, wait past the end, click play again, idle one second, and expect progress near 1000 within 50. Then press back and check `getLastAbandonedAudioFocusListener` is the screen's `audioFocusListener`. The second test registers an IOException for the indexed path under the Music directory. It should assert a null `mediaPlayer`, the play drawable, the toast text, and that back still finishes the activity.